When the invoice items screen is reattached, for example after rotation or returning to it, only the most recently added batch of items is shown. All previously appended batches are lost. The restored list should contain every batch added so far, in its original order.

InvoiceItemsView is annotated at the interface level with AddToEndSingleStrategy, so Moxy keeps only the latest call of each method in the view state. That fits setInvoiceItems and showTotals, where the last call describes the full state. It is wrong for addInvoiceItems, which is incremental: each call appends a batch, so replaying only the last one leaves a reattached view showing a partial list. The method's comment even documents this behaviour.

I plan to override the strategy on addInvoiceItems alone with AddToEndStrategy, so every call is queued and replayed in order. The interface default stays the same because the other methods are correct as they are. I also need to update the interface and method comments so they stop claiming single-call replay. One interplay still needs a look: a later setInvoiceItems does not clear the queued add commands, so the presenter's reset path should probably be checked for stale appends after a reset. A test should attach a view, add two batches, reattach, and check that both batches are replayed in order.